The data-privacy screen picks its four bullet icons and its footer image by raw numeric drawable ids, such as 2131231183 and 2131231554. Nobody reading it can tell which image each number means. The ids also silently point at the wrong drawable whenever the resource table is regenerated. The same problem sits in several other composables. I want these references to name their drawables the way strings already use R.string, with the screen rendering exactly as before.

Right now DataPrivacyContent builds its bullet list on every composition from four IconListItem entries. Each pairs a bare integer drawable id with a localized string from R.string. The fourth string embeds the app name. Further down, the footer Image gets painterResource(2131231554, comp, 0) at a height of 40. The strings are already symbolic, so the odd ones out are the integers. They are opaque, and they are fragile because the numeric values depend on how the resource table gets assigned. I'll swap each literal for a named R.drawable reference: ic_privacy_lock, ic_privacy_device, ic_privacy_no_training, ic_privacy_delete and img_privacy_footer. The call shapes, argument order, sizes and flags stay exactly as they are.

The alternative would be to keep the numbers and add comments, but that fixes neither readability nor breakage. The names have to match real drawable resources whose current ids equal the old literals. I still need to check each one, especially where one number is shared across files: 2131231162 becomes ic_check in both the zoom and switch composables. Doing the same sweep in the other files keeps the codebase consistent. For verification, a screenshot or UI test of the privacy screen should show the same four bullet icons in order and the same footer image. A small check that each R.drawable constant resolves to a drawable would catch a wrong name at build or run time.